The initial load of the Google client id still expects the old app view model type. The startup flow and the load jobs now work with the main view model, so this load cannot be started from there. It should accept the main view model and keep its current behaviour.

Right now InitialLoadCoroutine holds an app.auth.AppViewModel, both in its field and in its constructor. When it runs, it starts a LoadTitleJob in the view model's scope, but only if pendingText is null. LoadTitleJob now takes a MainViewModel, and the startup code that loads the client id passes a MainViewModel. With the old type, the two sides no longer fit. I am changing the field, the constructor parameter and the local variable to MainViewModel. I prefer this to a cast or an adapter, because only one view model really exists and a second type would just be carried along.

The pendingText check stays the same. I still need to confirm that MainViewModel has pendingText. LoadDataCoroutine, ComposableViewAction and ResetStateAction already have the same type change. A test should check two cases: with pendingText null, exactly one title load starts, and with pendingText set, none starts.